The issue list row no longer builds against the reorganised core and analytics code. Configuration now lives in the core service API package. Analytics event names sit in a new events package. The reporter exposes click and download tracking calls instead of the old log methods, and the Issue model's accessors have been renamed. The row should compile again and keep its behaviour: show the cover, name, price and preview button, and react to buy, download, open and subscribe taps. It should report those taps the same way the other issue item views already do, so analytics stay consistent across the store.

The row view still imports AppConfig from the amreader package and the event enum from analytics.model.AnalyticsConstants. It calls AnalyticsReporter's logEvent and logDownload. In showIssue it reads getThumbnailUrl, getName, getPrice and hasPreview from Issue, and updateButtons calls hasPreview again. The rest of the project has moved on. HomeActivity and the new AnalyticsCore both take AppConfig from com.garrotor.android.core.serviceAPI. IssueFirstTabletItem imports EventType from analytics.events and already calls trackDownloadIssue with four arguments. So this file is probably one of the last that fails to compile.

The fix is to follow the moved types rather than add adapters or keep the old names as aliases. AppConfig comes from the serviceAPI package, and the event names come from EventType.EventName, which keeps IssueSubscribe and Preview. For downloads I mirror IssueFirstTabletItem exactly. It calls trackDownloadIssue("0", issue.getIdentifier(), "0", "true"), with the identifier second, for both a new download and for opening an issue that is downloaded or still downloading. Using the same call keeps the phone row and the tablet row reporting identical events.

The click calls take the same first four arguments as before: view id, label, event name and params. The last three become "0". That means the member id, app code and issue identifier no longer reach the click event. The memberId and appCode locals read from readerInfo become unused. I need to check with whoever owns the new tracker whether those slots should carry real values. If so, they can be wired in later without touching the rest of this view.

The Issue accessors map to getCoverThumb, getIssueName, isHasPreviews and getBillingAccount. The last one replaces getPrice for the price label, including the null check that hides it. The name is unclear for something shown as a price, so I need to confirm in the model that it holds the display string. Both places that set btnThird's visibility use the same preview test. The fixed visibility from showIssue and the re-evaluation in the download state of updateButtons therefore stay in agreement.

Control flow stays as it is. The brace-less if on operationListener still wraps the whole if/else chain, as the existing comment warns. The download and open branches keep their order relative to the tracking calls. The purchase branch still covers STATE_BUY_NOW alongside the purchase and preview states. The AppConfig.hasAccess gate and the no-access dialog fallback do not move. A null operationListener still skips every branch. The only change there is the tracking calls themselves; the click event already fired first.

A test should check a few things. A buy tap in each download state calls downloadIssue and reports a download with the issue's identifier in the second position. A buy tap in the downloaded and downloading states opens the issue and reports the same event. A subscribe tap with access calls subscribeIssue. For display, showIssue should set the name from the renamed accessor and hide the price label when it is null. The preview button should be visible exactly when the issue has previews. Another check is that updateButtons in the download state enables and shows btnThird only in that case.